When the user picks a car, the map should immediately show only the charge points that fit that car's plugs, and the profile button should show the chosen car. Today the map view model does not reliably follow a new selection: after the car choice stores a new car id and plug mask and the car selection reloads, the map can keep showing charge points the car cannot use. The map should react whenever the selected car or the profile changes, with no restart. A regression test should prove that picking a type 2 only car hides an unsuitable location and keeps a suitable one.

Right now the map view model's init launches a coroutine in viewModelScope. It turns carSelection.selectedCar and profileManager.profileEvents into flows with asFlow, seeds the profile side with onStart { emit(null) }, combines them, runs CarImageResolver on each pair and collects into SelectedImageUrlCollector. Zoom, installations and roaming sessions in init are wired with observeForever and removed again in onCleared. The car pipeline is the one path that goes through flow conversion and a coroutine.

I think the updates are lost in that conversion. asFlow has to register its own observer on the main dispatcher, and combine needs a first value from both sides before it emits anything. When the car selection reloads its subscriptions, probably at a point where the collector is not active or not scheduled yet, the new car does not reach the resolver, so the plug filter stays as it was. Rather than tune dispatchers or buffering, I'll do what the zoom, installations and roaming sessions wiring in init already does: one Observer<Any?> registered with observeForever on both LiveData sources. Because it takes Any?, the same instance fits both. On each callback it reads carSelection.selectedCar.value and profileManager.profileEvents.value directly, runs CarImageResolver and emits through SelectedImageUrlCollector inside viewModelScope.launch, since the emit probably suspends. The asFlow, combine and onStart imports then go.

Some edge cases. The old code passed null for the profile until one arrived. Reading .value gives the same null while nothing is set. observeForever calls back at once when a value already exists, so setup can resolve twice. That is harmless but worth knowing. Each change launches its own coroutine. If CarImageResolver suspends, two quick changes could finish out of order, so I should check whether it suspends. Both registrations have to be undone in onCleared next to the existing removeObserver calls, or the view model leaks through the long-lived managers.

The test in MapFilterTest should pin down the behaviour the user sees. First wait until "loc-dk-0001" shows. Then set userProfileCarId to "lumo-city" and userProfileCarPlugs to 0x2000 the way the car choice stores them, and call reloadSubscriptions on the CarSelectionViewModel. Then wait until "loc-dk-0001" is hidden and assert that "loc-dk-0004" still shows.